The stream bottom bar view no longer builds against the current click-listener and click-stream helpers, and the recycler lookup uses an unclear method name. The view should compile again and behave the same. Guest-mode checks on the snack button, 500 ms first-tap throttling on bar buttons, and locating a button's container by adapter index must all keep working.

Right now the snack button creates `GuestModeOnClickListener` by calling a constructor. The same listener in `EventInfoDialogFragment` is moving to plain implementation syntax, so `GuestModeOnClickListener` is probably an interface now. That means I drop the parentheses here too and keep the `onClick` override that calls `checkGuestModeLogin`. The `clicks` helper on bar buttons is called with the named arguments `intervalInMs` and `streamType`. Its parameters now seem to be called `interval` and `type`, so only the names change, and the values 500L and `StreamType.ThrottleFirst` stay.

The holder lookup calls `rv.c0(index)`, and it is unclear what that is. I use `findViewHolderForAdapterPosition(index)` instead, which states the intent and matches the adapter-index guard right before it. That guard, index not -1 and below `itemCount`, stays. A holder can still come back null, or as some other type, when the item is not laid out. The existing type checks on `RecapBottomBarBtnViewHolder` and `BottomBarBtnViewHolder` handle that, so I can leave them as they are. A test should pin down three things: a visible recap button resolves to its `itemContainer`, rapid taps within 500 ms reach the presenter only once, and the snack button still triggers the guest-mode login check.